The stock in/out screens pass the order direction between activities as bare integers: 101 means stock-in and 102 means stock-out, and both are repeated in many places. A typo in one of them silently sends a detail or list screen down the wrong branch. I want every screen to use one shared, named definition of these two codes, so the meaning is obvious and cannot drift.

Right now the apply-in screen hard-codes 101 in two places. One is the adapter it builds for the item list. The other is the bundle's "inOrOutType" when a zero resultCode opens StockListDetailActivity. The same literals are spread across the adjust-detail, historical-record, apply-out, choose-out-to, in-detail and record-detail activities. Some of those put 101/102 under "inOrOutType", one under "type" and one under "inOutType". The receiving side compares against them too: NewStockInRecordDetailActivity defaults to 101 and treats 102 as "out". Nothing ties senders and receivers together apart from the numbers matching by habit.

I'll put two constants, STOCK_IN and STOCK_OUT, in a StockFinal class in the stock entity package. Every sender and reader refers to them, and comments that mention the numbers are updated to match. I'm keeping the values unchanged rather than switching to an enum. Bundles carry plain ints through putInt/getIntExtra, and other readers such as the adapter's constructor and StockListDetailActivity probably still compare ints, so an int constant changes nothing at runtime. The extra key names stay exactly as they are. The remaining users of these codes, like the adapter and StockListActivity, still need a look so no bare 101/102 is left behind. A test should check that STOCK_IN is 101 and STOCK_OUT is 102. It should also check that the record detail screen still picks the out title only for STOCK_OUT.